In ScannerNew's scan of external mounts, the walk over the mount set uses a hand-written Iterator loop, and a temporary local exists only to hold an image path. This is noisy next to modern Java style. Simplify the code without changing what the scan finds or how it stops.

Right now the mount walk in ScannerNew calls allDrives.iterator() and steps through it with hasNext/next just to get each mountDirect. It never calls remove() and never touches the iterator in any other way, so an enhanced for loop over the HashSet does the same thing. Once that loop is gone, the java.util.Iterator import has no use and should go too. Further down, eachchild holds each.getAbsolutePath() and is used only once, in getImgList.add, so I can pass the call straight in. The null and size check on allDrives stays in front of the loop, so a null set still never gets iterated.

The sibling Scanner class has the same loop and the same temporary, so I'll tidy it the same way to keep the two consistent. Nothing here should change behaviour: the order comes from the HashSet either way, and the limit logic that clears the stack is untouched. A test that runs either scanner over fixture directories should show the same image list, count and total_size as before.